The test for the theme facade checks more than the facade promises. Besides background and surface, it pins the content colour to the inverted background and expects Material's LocalContentColor to match it. Neither is something an enclosing ConcertoTheme is documented to supply. The test should verify only the colours that come from ConcertoTheme, so it stays tied to the facade's contract and not to Material3 wiring.

Right now colorsComeFromTheEnclosingConcertoTheme renders AppTheme.Theme and captures two things: appColors, and the Material3 LocalContentColor. It then asserts that background equals Palette.backgroundPrimary and surface equals Palette.backgroundSecondary. It also asserts that content equals Palette.backgroundInverted and that LocalContentColor equals that content. The class comment says the facade reads what ConcertoTheme provides and nothing outside it. LocalContentColor is a Material3 composition local, so this test reaches past that boundary. The content-to-inverted-background mapping is also a choice the test probably shouldn't freeze. If either changes, the test breaks even though the facade still honours its contract.

I'll narrow the test to background and surface and drop the LocalContentColor import. I'll also reword the comment to say "an enclosing ConcertoTheme", which is what the test name describes. I'll change the captured value from lateinit to a nullable var read with !!. The test still fails loudly if the composable never runs, but it no longer depends on lateinit semantics for a local captured by a lambda. No production code needs to change. The test should pin only the two palette-derived colours read through appColors inside AppTheme.Theme.